GuiJavaScriptInterpreter still has casts that the generics already make redundant. One is on the result of the privileged script run, which is typed to String. The other is on each preset-variable name pulled from the enumeration. They add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

The script runs through Subject.doAsPrivileged with a PrivilegedAction<String>, so the call already returns String, and casting it to String does nothing. In the cleanup of preset variables, mPresetVariables.keys() gives an Enumeration<String>, so nextElement() is already a String and that cast is empty too. Both are probably left over from before generics were used. The same kind of cleanup is being done in related classes, for example the Boolean cast around doAsPrivileged in doSave and the casts on mOpenFiles.get in GuiUtils.

I am only deleting the casts. I am not restructuring the privileged block or changing the way bindings are removed from ENGINE_SCOPE. No runtime behaviour changes and nothing new can fail, since the types are already fixed at compile time. No new test is needed. It should be enough that the code compiles without redundant-cast warnings and that the existing script and preset-variable behaviour stays the same.